The README's start command only launches the app and prints its first screen, so nobody can walk through a flow without writing a test. I want it to run a sequence of user steps given on the command line: tap, type, pick a list item, answer a message box with Yes or No, and press back. It should then report the message boxes that were answered, the last toast, and the final screen. For this, the driver's message-box answering has to be shared and reliable, not copied into each test.

Right now AppDriver.answerDialog is a static helper. It takes the latest ShadowAlertDialog and clicks the given button, retrying up to 200 posts. It fails in three ways: it records no message, it answers only one box, and it can grab a ProgressDialog, which is an AlertDialog too. It also has no time bound beyond that try count. ProfileTest works around this with its own answer(n) and an answered list. That version skips ProgressDialogs, sleeps 2 ms between retries and gives up after 20 seconds, so it can wait out a server reply. But it always clicks BUTTON_POSITIVE.

I'll move that better version into AppDriver as an instance method, answer(n, which), and keep the answered messages in an instance field. It stays on ShadowDialog.getLatestDialog with the AlertDialog-but-not-ProgressDialog check. The which parameter lets the launcher's "no" step and ScreensTest's negative answer use the same path. Making it an instance method ties the message log to one driver, which is what the launcher needs for its final report. An interrupt during the sleep ends the loop quietly.

Everything that calls it has to change too. HomeTest and ScreensTest switch from the static call to app.answer(1, …). ProfileTest drops its copy and reads app.answered. AppLauncher parses -Dsteps and prints the answered messages. Tests should pin three things: a negative answer leaves the row undeleted, and a positive one deletes it; answering two boxes in a row, across a server round trip, records both messages in order; and a showing progress dialog is never clicked.